The podcast screens look up their views with explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are now redundant, and the IDE and lint flag them as warnings. We want them removed from the banner fragment and the other podcast adapters and fragments, so the code reads cleanly and the warnings go away, with no change in behaviour.

In FragmentPodcastBanner.initialized, each field is assigned from view.findViewById with a cast to its declared type: ImageView for the artwork fields, TextView for artist, title and favorite text, LinearLayout for the subscribe row, and CheckBox for play/pause. findViewById is generic on a compile SDK of 26 or later, so the compiler infers the target type from the field and the cast adds nothing. The inferred call still does an unchecked cast at runtime. A wrong view type in the layout would still fail with a ClassCastException, only it would come at the assignment, as before. The one line of reasoning I need to confirm is that the module's compileSdkVersion is 26 or higher; otherwise this won't compile.

I'm leaving the listener setup and the rest of the method alone. I'm applying the same mechanical edit across the related podcast classes, including PopularPodcastAdapter, PodcastSearchAdapter, FragmentChannelList, FragmentChannelDetail and InterestCategoryAdapter. Casts on getTag() have to stay, because getTag returns Object. Since behaviour doesn't change, a successful build plus the existing UI checks of the banner should be enough. No new test is needed.